Call sites across the app cast the app component to the concrete `DaggerAppComponent` to reach its providers and inject methods. Some of them use `component()` and others `appComponent()`. Code should work against the application component type instead of the generated implementation, and use one accessor everywhere. This cuts the coupling to the generated class and keeps the sites consistent.

Right now `AddNewCardActivity` imports `DaggerAppComponent` and `component`. It calls `component().injectAddNewCardActivity(this)`, and in `createPresenter` it casts `component()` to `DaggerAppComponent` so it can call provider methods and wire the presenter and its use cases by hand. Other classes do the same kind of cast, but through `appComponent()` or `AppUtils.appComponent()`. These include the push redirects, the fine deep-link and shortcut redirects, `MoreFragment` and `ResultConsumer`. `BuyInsurancePushRedirect` uses `AppUtils.getAppComponent()`. Tying every call site to the generated class and to three accessor names spreads the same dependency around in inconsistent forms.

I'll switch this file to the `appComponent()` accessor and cast to `ApplicationComponent`, which matches the other call sites. For that to compile, `ApplicationComponent` has to expose everything these sites use. That covers `injectAddNewCardActivity`, `injectBasePushRedirect`, `contextProvider`, `networkMonitor()`, `notificationUseCase()` and the use-case providers. I still need to check that. The cast itself stays, so the runtime instance still has to implement `ApplicationComponent`. The comment about per-call instances of the authorize and switch use cases stays true as long as the providers keep their scoping. A test should confirm that injection still succeeds and that the presenter gets separate use-case instances.